Links that should open the visual voice bot call do nothing today. This covers both the app-scheme visual_voice link and web links served from the travelapp China subdomain. The app needs to recognise them and route them to the Flutter voice bot call page, so that users arriving from these links reach the call.

CableConfig has two lists that gate which deep links the router accepts. One is a host whitelist holding the www and -cn travel domains. The other is a list of first path segments for app-scheme links such as "webview" and "wishlist". The cn.travelapp.example host is not in the first list and "visual_voice" is not in the second, so links using either are probably dropped before any node can handle them. I am adding the host next to its travelapp siblings and the segment just before "welcome_pack_coupons". Extending the existing lists is better than special-casing elsewhere, because the router already reads these lists.

The actual mapping to dravoro-flutter://im/voice_bot_call belongs in a separate VisualVoiceNodeInitializer that registers the node. I am writing a Robolectric test around it. The test loads a real CableConfig, runs the initializer and initTree, opens dravoro://visual_voice, and asserts the inner route recorded by onCableDidCompleteParse. That pins both the "visual_voice" segment entry and the node mapping.